The bottom bar of the main screen builds its tabs from the bottomNavShow list in the wj_app_config response, but code 4, the "我的" (Me) tab, is never turned into a page. A config that asks for it gives the user no profile page. The tab should appear and open the right page for each kind of user: channel partners (cpin or agent) get their partner profile, users on the new app style get the new "Me" page, and everyone else gets the existing old-style shop page.

MainNewActivity maps each nav code from the config to a fragment in a switch. It handles 0 through 3, plus 5 for MessageListFragment and 6 for the workbench. Any other code, 4 included, falls to the default branch and returns null. So 我的 never gets a page, even though the server can list it. The screens themselves probably already exist: WjAppConfigCpinFragment, NewMeFragment and WjAppConfigFragment. What is missing is the mapping and the choice between them.

I'll add a case 4 that hands off to a small helper. The helper checks LoginHelper.isCpinOrAgent() first, then LoginHelper.isAppStyle(). The partner check has to come first so partners always get their own page, whatever the app style. NewMeFragment takes messageShow through its newInstance method. WjAppConfigFragment has no such method, so I pass messageShow in a Bundle under "type". I should check that the fragment really reads that key. I'm keeping this choice in the activity rather than in the presenter, because the switch already decides which fragment each code gets.

The test has to prove that the tab's place comes from its position in the config list, not from its code. So the config will list 4 last, after 6, and the test expects "我的" as the seventh tab, after "工作台". It calls LoginHelper.saveAppStyle(1) before start() so that the new-style branch runs and the tab holds a NewMeFragment. The partner branch and the old-style branch probably deserve their own tests as well.